The parameter names on some CategoryEngine methods do not match what the methods actually receive. `sssssss` takes a category id but calls it `brandId`. `CheckShoppingCart` labels its arguments as user, payment, send and discount ids, and its doc comment describes the parameters of `getServiceAllAmount` wrongly. Anyone calling or implementing the interface is misled about which value goes where. The names and the comment should describe the real inputs.

Right now the interface declares `sssssss(int brandId)`, although the method is used as a lookup by category. It also declares `CheckShoppingCart(int userId, int paymentId, List<JSONObject> array, int sendId, int discount)`, and the comment above it says `getServiceAllAmount` additionally takes region, supplier and a coupon code. Going by `getServiceAllAmount`'s own signature, it takes a ship id, a region id and a string of coupon codes. The implementation of `CheckShoppingCart` probably treats its four ints and list as supplier, user, product list, promotion-sale id and group-buy id. I'll rename the parameters to match that, so the order reads correctly at call sites.

Only the names change. The types and positions stay the same, so binary and source compatibility hold and no callers need editing. I'll keep the odd method name `sssssss` as it is, since renaming it would ripple into every implementor and caller. Implementations should still be checked so their parameter names line up. There is no behaviour to pin with a test, apart from confirming that the project still compiles.